When the follow-ups list is built, each row that matches a listing is supposed to show that same entry's state, type, date, message, lead, quiet days, agent, has-more flag and file name. Today the match is checked on one JSON object, but the row's fields come from a second lookup into the array. Rows should always be filled from exactly the entry that was matched.

In the loop in Fragment_Follow_Ups, myIndexedObject is tested for a matching listing_id. The code then fetches innerJsonArr.getJSONObject(i) into jsonObject2 and reads every field from that object before adding a follow_up_item to mFollow_UpList. If myIndexedObject was taken from innerJsonArr at the same index i, the second fetch is only redundant. I still need to check where it comes from. If it comes from another index or array, the row mixes the matched listing with another entry's data. Either way, the safe fix is to read fp_state, fp_type, fp_date, fp_message, lead_name, lead_id, "quiet days", agent_name, has_more and file_name straight from myIndexedObject and drop jsonObject2. Then the data always comes from the object the filter approved. countList numbering and the add call stay as they are.

Specific_FollowUp has the same pattern: agent_followups is matched, then re-fetched as object. It gets the same cleanup, including its lead_id comparison against lid_id. A test should feed an array where only some entries match the listing id. It should assert that every added item carries the matched entry's own fields and that countList numbers them 1, 2, 3 in order.